Several comments in the Unit class are written in Chinese, while the rest of the code's comments are in English. Contributors who can't read Chinese miss what those comments say, such as the one-time player grab, the blink timer, the distance check and the clear-lane check. Those comments should be in English with the same meaning. A leftover empty section marker should also go.

Within Unit, a few comments are in Chinese. One sits in case 19 and notes that the player is grabbed only once, which is the `!acted` guard together with `rectsOverlap`. One sits in case 22 and notes that the unit blinks until the timer runs out, which is the `flags ^= 0x100` toggle and the `params[3]` countdown. Two sit above `distanceToPlayer` and `hasClearLane` and describe their return semantics. I translate each one faithfully. For `distanceToPlayer`, the comment says it gives a very large value when the height difference is too big or a wall is in the way. For `hasClearLane`, it says there is ground ahead and no wall within the given number of cells above it. I don't expand on the logic beyond what the original comments say, because I don't want to claim behaviour I haven't checked.

The "Unit state" marker above `updateEscort` has nothing under it that forms a section, so I drop it rather than translate it. Nothing executable changes, so there is no behaviour for a test to pin down. A compile plus a quick scan of the file for any remaining non-ASCII comments is enough. Other files probably need the same treatment and still need a look.